In the message polling worker, the field for the pause between polls is named like a frequency, yet it holds an interval in milliseconds. A comment has to warn about this. The name should state what the value really is, so readers stop misreading it.

The worker keeps `mSyncFrequency`, but the value is a delay in milliseconds. The poll loop passes it to `TimeUnit.MILLISECONDS.sleep`. `setSyncFrequency` fills it from seconds, multiplying by 1000 and truncating, so 0.0004 becomes 0 and there is no pause at all. The Javadoc exists only to say the name is wrong. I'll rename the field to `mSyncIntervalMillis` and cut the comment down to a plain description. The field is private, so the only places to touch are the sleep call and the setter.

I could rename the public `setSyncFrequency` too, but it probably has callers elsewhere that would need a look. Its parameter really is seconds, so I'm leaving it alone. Behaviour does not change: conversion, truncation and the volatile field stay the same. A test could check that 1.5 gives a 1500 ms sleep and that 0.0004 gives no pause. I'm also tidying unclear local names in a few other files.